The legal web view fragment is retained across configuration changes, and its inflated view and WebView stay referenced after the activity is torn down. This keeps the old activity's view hierarchy alive. The view and WebView should be released with the fragment's view and rebuilt when the view is recreated.

The fragment calls setRetainInstance(true) in onCreate, so the same instance survives rotation. The existing comment says mFragmentView and mWebView outlive the activity and are reused. onCreateView ends by calling startWebView(mUrl) and returning mFragmentView. Holding those fields across a retained instance pins views, and a WebView in particular, that were created with the previous activity's context. That leaks that activity. I still need to check whether onCreateView reuses a non-null mFragmentView or always inflates a fresh one. If it reuses it, clearing the fields also forces a fresh inflate, which is the behaviour I want.

Dropping setRetainInstance would also stop the leak. But it would lose retained state such as mUrl, which the fragment probably relies on. So I keep retention and clear mWebView and mFragmentView in onDestroyView, after super. I update the comment to match. I should also check that nothing such as startWebView or other callbacks touches mWebView after the view is destroyed, since it will be null then. A test should rotate the device, confirm the old activity can be collected, and confirm the page reloads mUrl in the new view.